The catch blocks in the identification window give their exception variables the names e_1 and e_2. Elsewhere in the project, catch blocks use names like erreurNonFatale, s_errcours_, catchGen, fWD_erreur or pWDException, and some already use e. Reading and searching this error handling is harder than it needs to be. I want every catch variable in this window to be named e, matching the rest of the code, with no change in behaviour.

The identification window has three try blocks. One sets PROP_VALEURRENVOYEE to false when the window opens, one compares mWD_SaisMotDePasse with vWD_VAG_PassIntervenant and closes the window, and one just closes it. Each of them ends with a WDErreurNonFatale catch named e_1 and a WDException catch named e_2, and both catches only call catch_GEN(). The numbered names mean nothing. They also clash with the names used in other windows and in the synchronisation procedures, where erreurNonFatale, s_errcours_, catchGen and fWD_erreur appear, and sometimes e already. That mix makes it harder to grep for where errors are handled.

I'll rename every catch variable here to e. Each catch clause has its own scope, so two sibling clauses in the same try can both use e without a conflict. I'm only renaming and not merging each pair into a multi-catch. Keeping the two separate clauses avoids having to check whether the two exception types are related in a way that would reject a union type. The order of the clauses stays the same and so does the catch_GEN() call in each. The same rename needs to happen in the other windows and in GWDCPSynchroSRV and GWDFSynchronisation so the whole project is consistent. No test should change. A compile is the real check, along with a quick look that nothing else in these blocks refers to the old names.